The test harness that starts the app with its Reticulum service under Robolectric is unreliable. Creating the service can lead to a bind to it from another thread before the harness has told Robolectric which binder answers that bind, so the connection gets no service. The bind should always reach the real service, however the start is timed.

Today StartedApp builds ReticulumService, calls create(), takes the instance, and only then registers its onBind result with the shadow application through setComponentNameAndServiceForBindService for RemoteRnsBackend.SERVICE_CLASS. Robolectric answers bindService with whatever is registered when bindService is called. But the service's start probably triggers a bind from another thread once its stack runs. If that bind happens before the registration, it gets nothing. Registering after create() is therefore too late, and calling onBind before create() is not possible because there is no created instance yet.

My plan is to register the binding before create() with a placeholder Binder. Its queryLocalInterface defers to the controller's instance, calling onBind(Intent()) and delegating the descriptor lookup to that binder. The lookup happens when the client connects, and by then the service exists. onBind may return null, so the delegation uses a safe call. This only covers in-process lookups through queryLocalInterface. Transact calls are not forwarded, which is probably fine for a local service, but I should confirm that the backend only uses the local interface. The existing tests that go through StartedApp should pin this down by reaching the service consistently.